The scanning preview screen can crash in three situations. It crashes when recognized text of the second type has only one line. It can crash when a preview frame is requested while the camera is being released. And the decoding thread can pick up a frame before that frame's dimensions are recorded. The screen should keep running in all three cases: treat a missing phone as empty, skip the failed request, and always decode with the frame's own size.

In the type 2 text branch, barcode comes from split[0] and phone is read straight from split[1]. A single-line result therefore throws an index exception. The check that follows already falls back to split[2] when phone is empty and split.length > 2. So if a missing second line yields an empty phone, that existing path handles it and no other logic changes. In the frame-adding method, the frame goes into frameQueue before frameHeight and frameWidth are assigned. The worker in run can take the frame and use the previous frame's size. Moving the add after the two assignments closes that gap, and the existing quarter-turn swap stays as it is.

requestPreviewFrame checks camera for null and then reads the field again. It can be cleared between the check and the call, and setOneShotPreviewCallback can throw on a camera that has been released. I copy the field to a local and catch the exception, because missing one frame is harmless. A test should cover one-line type 2 input giving an empty phone, two lines with a blank second line taking the phone from the third, and a released camera not throwing.